Several local names in the settings screen and related activities are misspelled or say nothing, such as "menuAdatper", "key" for a set of menu names, "mgs", "c" and "len1". This makes the code hard to read. They should get clear, correct names, and behaviour must stay exactly the same.

In the settings activity, the menu-building block reads the keys of the `menus` map into a local called `key`. That name is singular, yet it holds every menu name. The loop then goes over it, and the adapter variable is misspelled `menuAdatper`. I'll rename them to `menuNames` and `menuAdapter`. Both are locals, so nothing outside the method depends on them. The same cleanup runs through the other screens. In the password dialog, `serverOldPass`, `oldAdminPass` and `newAdminPass` actually hold the old, new and confirm field values, which is actively misleading when you read the comparisons. The downloader uses `c`, `mydir` and `len1`, and a few parameters are named `mgs`, `s`, `uris` and `arg0`.

I'm renaming only, not reworking the logic. Every condition, message and call stays the same. The risk is a missed reference, and the compiler catches that. I have to keep overridden method signatures intact apart from parameter names. No new test is needed, because existing behaviour such as menu order and the password checks should stay unchanged.